Screens and the new merchant HTTP layer report failures through the shared HTTP error handler. Callers cannot name the status that means "the call reached the server but it returned a business error". Tests cannot see which business code the handler last showed. Some call sites also expect clearer "handle error" and "show error page" names. This makes it hard to route failures consistently and to check that the right message appeared.

Today `showErrorToast` checks `status` against the mutable static `successCode` (200). On any mismatch it toasts the network error. Otherwise it looks the business `code` up in `errorMessages`. `showErrorLayout` does the same for a `ProgressLayout`. The new HTTP API hands `onFailure` an httpStatus of 200 when the server returns an error code. So callers need a named value for "pass the success status so the code is looked up", instead of a bare 200 at every call site. I'll add `BUSINESS_ERROR_CODE` and `DEFAULT_HTTP_CODE`, both final 200. Because `successCode` can be reassigned, these constants won't follow it. Anything that reassigns `successCode` probably still needs a look.

I'll also keep the last business code in a static `code`, set at the top of `showErrorToast`. It is recorded even on the network-error path, so a test reading it must take the status into account. `handleError` and `showErrorPage` are thin delegates, not a second implementation, so behaviour cannot drift between the two names. Tests should pin that `code` holds the value passed in, and that each alias gives the same toast or error layout as the method it wraps.